SelectBundleViewModel still calls RxJava operators through unclear short aliases (G, n, j) and imports ContentMapper and postError from packages the codebase is moving away from. The bundle-loading chain should read as ordinary RxJava and use the current mapper and error-posting helpers, consistent with the other view models being updated, so it stays readable and builds against the current packages.

Right now the bundle load builds one Observable by combining the mapped content stream with an inner combination of userRepository.subscriptionItems and the promo-options interactor, folded by CallbackHandler.bestOptionHandler21, and the outer pair is folded by ActionDispatcher(this). The result then goes through SwitchFunction(this). Every one of those steps is written with aliases: G where zip is meant, n for map, j for flatMap. ContentMapper.contentMapper maps the content, and postError comes from app.state2. The neighbouring view models are already moving to state.postError and to plain zip and flatMap, so this file should match them.

I'll use the named operators and swap the mapper for DataMapper.TO_FILM_INFO. That mapper probably produces the same film-info shape ActionDispatcher expects, but I still need to check that it does. I'll pass serviceId to getSubscriptionOptionsPromoInteractor by position. If that function ends up being called through a Java-style interface, a named argument won't compile, so I need to confirm the parameter order matches. The combiner objects already implement the function interfaces, so I don't need BiFunction wrappers here the way HdCreateChildProfileViewModel does. A test should confirm that bundleLiveData still gets the content when all sources emit, and that an error from any source still reaches the error handler.